On the match list screen, the main activity's floating filter button can stay hidden after the overlay list in the holder is removed on a tab change. It should reappear whenever the holder is hidden again. Separately, after the day pager recreates or restores its pages, the holder can lose track of the yesterday, today and tomorrow list fragments. Then operations aimed at those days stop working.

In two tab-handling paths, the code removes the fragment shown in `holder`, runs `executePendingTransactions()`, and sets `holder` to `View.GONE`. Neither path touches the activity's floating filter control. If something hid that control while the overlay was up, it stays hidden after the overlay goes. I'll set `getFilterFloating()` back to `VISIBLE` right after hiding the holder in both places. I guard on `getActivity() != null`, since a detached fragment can still get these callbacks, and cast to `MainActivity` the way the file probably does elsewhere. Whether anything else is meant to keep the filter hidden still needs a look.

For the pager, the fields `mYesterdayFragment`, `mTodayFragment` and `mTomorrowFragment` are probably only set when `getItem` builds a new fragment. When the FragmentPagerAdapter reuses a fragment already attached to the FragmentManager, `getItem` is skipped, so the fields go stale or stay null. Overriding `instantiateItem` covers both the new and reused cases. It maps positions 0, 1 and 2 with an `instanceof ResultEventListFragment` check. Tests should cover: the filter is visible after the overlay is dismissed by a tab change, and the three fields point at the live fragments after a config change.